The display fragment's binding exposes its views as titleText, hoursText and minutesText. Those names don't match what the views actually are: a biorhythm view, a percent view and a timer. Callers can't tell which field is which. The fields should carry names matching the views, and the docs and comments should describe them accurately.

The abstract FragmentDisplayBinding currently declares titleText, enableSwitch, hoursText and minutesText. The constructor of FragmentDisplayBindingImpl needs a long comment to explain that titleText is really the biorhythm view, hoursText the textPercent view and minutesText the timer. Its super call passes bindings[3] as the first TextView and bindings[1] as the Switch, so the base parameter order differs from the slot order. Having to keep a translation table in a comment is the real problem. I'm renaming the base fields and constructor parameters to biorhythm, textPercent and timer, keeping enableSwitch, and rewriting the class Javadoc to match.

That leaves the Impl comment with only one job: noting that the base order (biorhythm, switch, textPercent, timer) differs from the slot order. I'm not reordering the bindings indices. The super call stays positional, so the arguments still land in the same fields. Anything that still reads the old field names probably needs updating, so I'll search for uses. A test should check that each renamed field holds the view from the expected bindings slot.